The web page error banner code looks up its views and strings with raw integer resource IDs, for example findViewById(2131755275) and getString(2131362177). Those numbers say nothing about which view or message is meant. They also break silently if the resource table is regenerated and the IDs shift, and then the banner shows the wrong text or fails on a lookup. The banner should refer to its icon, network-settings button, error text and messages through the app's named R resources. Its visible behaviour should stay exactly the same.

When the page fails to load, the error handler in WebPageViewClient fetches three views from WebPageActivity.getBannerLayout(activity) by literal integers and sets one of two strings on the text view, also by literal integers. Connect, timeout and host-lookup errors make two views VISIBLE and use one message. Every other code makes them INVISIBLE and uses another. The integers are the problem because they only hold as long as the generated resource table does not change. WebPageActivity.onClick already switches on R.id.set_network_bt, which carried the value 2131755273, so that literal is clearly the network-settings button.

I'll import com.quadatec.android.videochat.R and map each literal to its name: R.id.error_icon, R.id.set_network_bt, R.id.error_text, R.string.setting_update_netout for the network-type errors and R.string.open_failed for the rest. I won't pull these into local constants or cache the banner views. That would change structure in a file that only needs its magic numbers replaced, so the branch conditions, the VISIBLE/INVISIBLE choice and the call order all stay as they are. The same R-name pattern is going into VoipInCallFragment, CallTimerHandler, GroupChatItemClickListener and WebPageActivity, so this file follows suit.

The main risk is a wrong mapping, where the icon and text IDs get swapped or a string name doesn't match the old literal. I still need to check each name against the layout XML and the strings resources, and confirm those views really live inside the banner layout. A test should trigger ERROR_HOST_LOOKUP and some other error code and assert the icon's and button's visibility and the exact text shown in each case.